This radio activity no longer lines up with the app's shared helpers or with the support-library dialog and menu APIs. Its dialog, refresh-spinner, ad, theme, app-name and request-code calls use names that are either unclear single letters or no longer match what the sibling radio activities now call. The activity should behave exactly as before: confirm and track-info dialogs, refresh spinner, ad loading, toolbar tint, share text fallback and unique PendingIntent codes. It should do so through the same named APIs the other activities use, so it builds and stays maintainable.

Right now the activity builds its dialogs with chains like `.b(msg).a(onClickListener).b(onClickListener)` and finishes with `dialogBuilder.b()`. It toggles the refresh spinner with `MenuItemCompat.b` and `MenuItemCompat.a`. These names are unclear, and I have to work out from context what each call is meant to do. It also calls shared helpers under names the sibling activities have moved away from: `AppNames.getAppNameResId` and `getAppName`, `AdManager.loadContentAd` and `notifyRestart`, `ThemeUtils.getTintColor`, and `RequestCodes.next`. The other radio activities now use `AppNames.getDefaultId`/`getName`, `IdGenerator.next`, and `ThemeUtils.getAccentColor` on a themed context. So this file probably no longer compiles against the helpers, and it is hard to read either way.

For the dialogs I map each call by what the surrounding code needs. `showConfirmDialog` takes a message, one click listener and a cancel listener. The sensible reading is a message, an OK positive button and a Cancel negative button, both wired to the same listener, plus the cancel listener. That is how a sibling activity writes the same helper with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The track-info dialog's `a().a(trackInfoView).a(listener)` becomes `setCancelable(true)`, `setView(trackInfoView)` and an OK positive button, keeping the listener that clears `showingTrackInfo`. For the spinner, show means `expandActionView` and hide means `collapseActionView`. The `progressStarted` bookkeeping stays the same, including the case where the menu item isn't inflated yet and the request is remembered.

For the shared helpers I use the names the siblings already use rather than keeping local aliases or wrappers. The helpers are shared, so one naming across all activities is what keeps them consistent. The ad calls become `AdManager.loadBanner` in both layout setups and `AdManager.refresh` in the playlist-refresh path. The toolbar tint uses `ThemeUtils.getAccentColor(getThemedContext(...), colorValue)`, the same shape Radio78624 uses, and keeps `colorValue` as the fallback when `toolbarId` is 0. The cached `accentColor` app-name id is filled once via `AppNames.getDefaultId` while it is -1, then passed to `AppNames.getName` in both share-text fallbacks.

For PendingIntents, both the play request code and the nested load intent's code come from `IdGenerator.next()`. The existing comment explains why they must be distinct under flags 0. I update its wording so it names the generator actually used. The null check on `playPendingIntent` and its toast stay as they are.

Beyond this file, I still need to confirm that the imports point at `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`, as the siblings now do. I also need to confirm that `AdManager.loadBanner`, `AdManager.refresh`, `ThemeUtils.getAccentColor` with that signature, `AppNames.getDefaultId`/`getName` and `IdGenerator.next` all exist with these parameter types. I haven't verified that yet. The other Radio activities get the same treatment.

A test should pin down several things. The confirm dialog shows the message with OK and Cancel, both invoking the listener, and back-press fires the cancel listener. The track-info dialog is cancelable and its OK resets `showingTrackInfo`. Showing the spinner before the menu exists sets `progressStarted`, and hiding always clears it. Empty track text falls back to the "listening to" string with the app name. Two consecutive download actions produce different request codes.